The fast-click guard on the base helper is reached as `viewState.isFastClick(...)`. That name suggests it holds view state, not click debouncing, so call sites read misleadingly. Rename the accessor to something that says what it does, and update every screen that debounces taps.

In this student list screen, two handlers guard against double taps through `getBaseHelper().viewState.isFastClick(...)`. The grid's onItemClick keys the check on `R.id.mGVStudent` joined with the position, so each student is debounced on its own. The register handler keys it on `R.id.btn_register`. The `viewState` name does not match what those calls do. The accessor on the base helper is being renamed to `clickChecker`. I only switch the field name and leave the keys and the early returns as they are, so the debounce behaviour does not change. A compatibility alias for the old name would keep the confusing name in use, so I am not adding one.

The compiler should flag any call site still using `viewState`. The helper declaration and the other activities and fragments that guard taps all need the same rename. It is worth checking whether anything else read `viewState` for purposes other than click checks. A test should confirm that two quick taps on the same grid position are still suppressed while taps on different positions are not.